The start command taps only views it can find by resource id or visible text. Icon-only buttons have neither, so an image button such as the toolbar's drawer toggle, which has only a content description, can't be tapped. Also, after a tap that starts an animation, such as a drawer sliding open, the printed texts and the PNG show the screen mid-motion or before it moves. I want taps to reach views by their description, and the output to reflect the finished animation.

Today the tap lookup matches a view's id name, or a TextView's text. In the text case it climbs to the nearest clickable parent. After a view is found, the loop calls performClick and then settle(). I'll add a content-description check that returns the view itself, with no climb. A view that carries a description is usually the clickable control itself, like an ImageButton, so climbing isn't needed. It also means the target can be written as "id, text or description" in the class doc. The description check comes before the TextView text check, so a view whose description and text both match resolves to the view itself rather than a clickable parent.

For the animation, I think just idling the main looper isn't enough. A drawer's slide is driven by ViewDragHelper and by computeScroll during draw, so it probably only advances when frames are actually drawn. So after each tap I'll run 30 steps. Each step idles the looper by 16 ms and then draws the current window (the dialog or the activity) into a throwaway bitmap. That covers roughly half a second. I'll skip the draw when the window has zero width or height, because creating a bitmap of that size would throw. A test should tap the drawer toggle by its description and check that the drawer's item texts appear in the printed output.